ShareActivity loads the final image into its preview through calls with unclear short names such as b_2.b(...).a(...), which are hard to read and maintain. These calls should use the normal, readable Glide API, with the preview behaving exactly as it does today.

In onCreate, ShareActivity reads imagePath from the intent, finds ivFinalImg and runs a chain on b_2. The chain first gets a retriever-like object for the activity, then a request manager for the same activity, then loads imagePath, then targets finalImageView. That maps onto Glide's getRetriever(context).get(activity), load and into. The adapters, the photo loader and the image utilities are probably being moved to Glide names at the same time, so this file has to follow, and the c.c.a.b_2 import goes away.

Most other call sites use Glide.with, which is shorter. Here I keep the explicit getRetriever(...).get(...) pair because it mirrors the two calls that exist today one for one. Glide.with likely does the same thing, but this way there is no room for a lifecycle difference. imagePath, including a null or missing extra, goes through unchanged. A check should confirm that the saved image still appears in ivFinalImg after opening the share screen from either source.